The icon drawing views set their fill colour through a shared helper whose class and method names, b_2 and v, say nothing about what they do. Anyone reading drawForeground, drawOutline or the other drawing passes in PathIconView2 and the other icon views has to open the helper to learn that the call sets the paint's colour. We want the helper and its call sites to read clearly and be easy to search for, with no change to how any icon looks.

Right now each of these drawing passes makes a call like b_2.v(first, colorHexAlt, paint), and some pick colorHexExtra instead. The first argument is either a fresh StringBuilder("#") or whatever PaintFactory.applyStyle(paint, Paint.Style.FILL, "#") returns, which is probably a builder already holding "#" after the paint has been switched to FILL. The helper then probably appends the hex string, parses it and sets the result on the paint. The calls work, but the opaque names make every one of them read as noise, and the comments around them, such as "the shader is attached only afterwards", depend on the reader knowing this call sets a flat colour.

I'm renaming the class to DrawHelpers and the method to setPaintColor and keeping the parameters exactly as they are. I also considered replacing each call with an inline Color.parseColor and paint.setColor, but that would copy the string-building logic into many views and could change behaviour subtly. A rename keeps the single implementation. I'm leaving the package, androidx.activity.result, where it is so the change stays small. Moving it is a separate decision.

Every caller has to change: PathIconView2's three passes, BubbleIcon, LoopPathIcon and WaveBadgeIcon, which use an import, and ArcKeyIcon, which spells out the fully qualified name at each call. A search for the fully qualified form matters as much as a search for the import, because those call sites would otherwise break the build. Other icon views probably call the helper too and still need a look. For tests, I'd check that after setPaintColor the paint's colour matches the parsed colorHexAlt or colorHexExtra for both kinds of first argument, and that the icons still render the same as before.